Event reporting in the app goes through several separate Analytics helpers, imported from different packages (tracking, analytics, report, statistics). Each has its own parameter call, such as put or addParam. This mini-program hold dialog still reports its show, close-click and confirm-click events through the old tracking Analytics. It should report through the app's shared action logging instead, like the other dialogs and screens, so that every event takes one path. The event names, page names and pop_type_name values must stay as they are.

MiniProgramHoldDialog reports three events: pop_theater_mini_program_notice_view when the dialog shows, and the _close_click and _button_click events. Each call passes PageTracker.currentPageName() as the page. It also adds pop_type_name, which is "new" when isNewType is set and "old" otherwise, through the builder's put. The same migration is going on in other dialogs, such as the login guide, logout, VIP ad and score dialogs, and in search. Each of them swaps its own Analytics import for com.jz.jzdj.log.ActionLogger, and its put or addParam calls become putAny. I'll do the same here. The reportShow and reportClick call shape with a trailing lambda carries over directly, so only the import, the receiver and the parameter method change.

I keep the tracking.PageTracker import, because the page name still comes from it. Dismiss behaviour in the close and confirm handlers stays as it is. pop_type_name is always a String, so putAny should take it without trouble. I should still check that putAny handles it the same way put did. A test should confirm three things for each of the three events: the event name is unchanged, the page equals the current page name, and pop_type_name is "new" or "old" according to isNewType. After that I'll search for any leftover tracking.Analytics imports.